ReminderInfoView crashes during inflation whenever a layout uses it without setting the ri_remind attribute. That attribute is effectively mandatory today, which is easy to get wrong. The view should work with the attribute left out: the label keeps whatever text the inflated layout already gives it, and nothing crashes.

The constructor reads remind with typedArray.getString(R.styleable.reminder_info_ri_remind). That call returns null when the attribute is absent. initView then calls remind.isEmpty(), so any XML usage that omits ri_remind throws a NullPointerException while the view is being built. A comment in the constructor documents this as a requirement rather than handling it. The simplest fix is to make the check null-tolerant with TextUtils.isEmpty(remind), which treats null and "" the same way. In both cases tvRemind.setText is skipped and the label keeps the text from layout_reminder_info. I prefer this to defaulting remind to an empty string in the constructor. It keeps remind's meaning honest and puts the guard where the value is used. I also update the comment to describe the new behaviour.

numberType already has a false default, so it needs nothing. It is worth checking whether any other method in this class dereferences remind. A test should inflate the view without ri_remind and confirm there is no crash and tvRemind keeps its default text. It should also confirm that a non-empty ri_remind is still applied to the label.